The Bluetooth state receivers in the bind and search screens store EXTRA_PREVIOUS_STATE in a variable called "previewState", and their debug logs print that same misleading label. It should be called "previous state" everywhere so the code and logs read correctly and grep consistently.

In BindWithPasswordFragment, onReceive reads EXTRA_STATE into currentState and EXTRA_PREVIOUS_STATE into previewState. Both default to STATE_ON. It logs them under the label "previewState" and unregisters when the previous state is ON or TURNING_OFF and the current state is OFF. The logic is right. The problem is the name: "preview" suggests something that hasn't happened yet, when the value is the state before the transition. Anyone reading the debug output would be misled. The same copy-pasted receiver exists in BindGlassFragment, SearchGlassFragment and SearchEnterFragment, so I rename previewState to previousState in all four and keep the log strings matching.

I'm deliberately not touching behavior. The defaults, the transition condition, and the unregister call all stay as they are, and SearchEnterFragment keeps its OFF defaults and its OFF/TURNING_ON→ON check. I considered pulling the receiver into a shared helper, but the four copies differ in logger calls and reactions, so a plain rename keeps this small and reviewable. No new test is needed beyond confirming the build passes. Anything that parses the old "previewState" log text, if it exists, probably needs updating.